The message settings page misdescribes itself. Its comments say the praise and reply switches and their dividers are always hidden, whatever FeatureSwitch says. In fact they are hidden only in child mode, which has no comments, and they show with their titles otherwise. Anyone reading the page would wrongly think these rows never appear. The comments should match what users actually see.

In initViews3, MessageSettingFragment passes 8 (View.GONE) to BindingAdapter.setVisibilityChecked for praiseSwitch, replySwitch, praiseDivider and replyDivider. It then sets the receive_praise and receive_reply titles only when FeatureSwitch.isEnabled() is false. The comments claim the rows stay hidden in every case. If that were true, filling in the titles while the feature is off would be pointless. The helper's name suggests it applies the visibility only when a condition holds. As I read it, that condition is FeatureSwitch being on, meaning child mode. I still need to confirm that against setVisibilityChecked itself before I rely on it.

The fix is to the comments only, not the logic. I don't want to replace the helper with a plain setVisibility call, because that would really make the rows permanent GONE. It would also hide comment notifications from normal users. The first comment should say the hiding applies only while FeatureSwitch is on, and the second should say the rows show when it is off. A test should pin both states. With FeatureSwitch off, both switches and dividers are visible and carry their titles. With it on, all four views are GONE.